In Research's loading display, the suffix holding the animated "Automatching" dots is stored in a local named `temp`, which says nothing about its purpose. It should get a descriptive name so the loading animation code reads clearly. Behaviour must stay exactly the same.

While `Report.isLoading` is true and `_cnctAlpha` is above zero, the update resets `_cnctTxt`. It then picks a suffix of zero to three dots from `(Game.getGameTime()/500)%4` and appends that suffix to the localized "word_level_Automatching" string. Separately it sets `_cnctBoy`'s frame from `(Game.getGameTime()/100)%6`. The suffix variable is called `temp`, which hides that it holds the cycling dots. I'm renaming it to `dots`, in its declaration, in the four switch cases and in the `addText` concatenation. This fits the same cleanup elsewhere that gives BowData bonus locals names for what they hold.

I'm not restructuring the switch, for example by building the string with a repeat. That is a bigger change than a rename and risks shifting the timing, so I keep the edit purely mechanical. The name `dots` should not clash with anything else in that method, but I'll check it compiles. There is no behaviour to test beyond confirming the text still cycles "", ".", "..", "..." every 500 units of game time.